The decimal-formatting helpers wrap their values in nested calls to the dot/comma swapping helpers, which reads inside-out and clashes with the extension-function style used elsewhere. I want them to read as chained calls on the string. The formatted output must stay exactly the same.

Today `Double.toStringFix` builds a `DecimalFormat` with minimum and maximum fraction digits both set to 2, formats the value, and passes the result into `replaceDotByComma(...)`. `Float?.toDoubleFormatString` turns the receiver into a string, passes it through `replaceCommaByDot(...)`, parses it with `toDouble()`, formats it the same way, and then wraps the result in `replaceDotByComma(...)`. These nested calls make the data flow read backwards. I am reshaping the swapping helpers so they are called with a String receiver. That lets each step read left to right: `this.toString().replaceCommaByDot().toDouble()` and `formatter.format(...).replaceDotByComma()`.

This is a call-style change only. The formatter settings and the order of operations stay exactly as they are, so the outputs should be identical. The helper definitions and every other caller of them probably need the same update, and I still need to search the project for those. A test should pin down the current strings. A value with more than two decimals should come out with two fraction digits and a comma separator, and the result should match what the code produces now. Because `DecimalFormat` follows the default locale, the test should fix the locale.